The modal sheet content depends on the `runtime.EmptyMarker` type only to hold the composer's empty sentinel in a local variable. That type is being dropped across the UI code, and other files move to framework types. This file should keep compiling without that dependency and behave exactly as it does now.

In `ModalSheetContent`, the remember block reads `composer2.rememberedValue()` and compares it with `ComposerCompanion.Empty`. That sentinel is held in a local typed as `EmptyMarker`, and this is the only reason `runtime.EmptyMarker` is imported. The rebuild condition checks whether either callback changed or the cached value equals the sentinel. The comparison is a reference check with `==`, so the declared type of the local doesn't matter. Typing it as `Object` removes the dependency on a class that is going away and leaves the logic untouched. `rememberedValue()` already returns `Object`, so the types still match.

I could repoint the import at a framework type instead. But nothing here uses any member of the marker, so `Object` is the lightest choice and matches how the sibling files handle it. I still need to confirm that `ComposerCompanion.Empty` stays assignable and no longer names the removed type. A test should check that the action is remembered and rebuilt only when the dismiss or navigate callback changes.